NoteList still holds Pitch objects, while the rest of the core code is moving to NoteNumber: Item's source note, ChordLibrary's noChord and related code already expect it. The list's notes should be the same note type everything else uses, so callers can pass them around without converting and the Pitch/NoteNumber split goes away.

NoteList extends ArrayList<Pitch>. The constructor wraps each integer in a new Pitch built with the fixedMode flag. transpose and modulo change each element in place through setPitchClass(semitone() + amount) and semitone() % amount, and return the same list so calls can be chained. toIntList collects the semitones. Item now keeps a NoteNumber source and ChordLibrary builds new NoteNumber(0), so a list of Pitch no longer fits next to them. The fix is to change the element type to NoteNumber and use it in the constructor and the three loops.

I keep the current behaviour on purpose. modulo still uses Java's signed remainder, so negative semitones stay negative and an amount of 0 throws. The in-place mutation and chaining also stay. I assume NoteNumber has the same (int, boolean) constructor and the same semitone and setPitchClass methods; I still need to check that. I also need to check any callers that take a NoteList element as a Pitch. A test should show that transpose and modulo give the same semitones from toIntList as before, including a negative input to modulo.